The conversation screen only ever shows the first page of a conversation's messages. When the user scrolls up to the oldest message, the list asks for older ones, but nothing loads, so earlier history is out of reach. Older pages should load as the user reaches the top of the list. The screen should show that a load is in progress and stop asking once the server has nothing older. Users expect to be able to scroll back through a whole conversation.

Right now `onChatEvent` in the fragment switches over the chat events. It sends Retry, votes, bot options and contact-form answers to `DialogPresenter`, and opens tapped links with an ACTION_VIEW intent. Everything else falls into `else -> {}`, and that includes `ChatEvent.LoadOlderMessages`, so the list's request for history is dropped silently. I want paging in `ChatViewModel` rather than the presenter, because the view model already turns `MessagesRepository` into `ChatState`. Whether a load is running and whether more exists (a non-empty `repository.lastCursor`) are screen state that the rows should reflect. So the fragment's handler shrinks to one job: on `LoadOlderMessages` it calls `chatViewModel.loadOlderMessages()`. Routing of the row answers and links leaves this handler, and `Intent` is no longer needed here. I still need to confirm those events are handled somewhere before they stop going to the presenter. The class comment should stop claiming the presenter takes the rows' answers.

Edge cases matter here. The list can ask again while a page is still loading, so a `loadingOlder` flag has to ignore repeat calls. There may be no conversation id among the messages, or no matching entry in `ConversationRepository`, and then the call should simply do nothing. A failed load should be logged, and the flag must be cleared in a `finally` block so paging can be retried. State now combines the messages flow with the flag, and the messages flow needs a starting emission so `combine` produces a value before any messages arrive. A test should pin that the rows still come newest first under their day dividers, and that `canLoadOlderMessages` follows the repository's cursor.